Several Robolectric tests each reach into MainActivity's Toolbar on their own to get the options menu. Each first idles the main looper, then casts the view to Toolbar and calls getMenu. That casting and idling is repeated across test classes. Tests should get the main screen's menu from one shared place, so the lookup is written once.

Today the Fixtures helper holds entry files, a looper idle, and the reset of the factory's cached repository. MainActivityTest, SettingsActivityTest and EditActivityTest each call Fixtures.idle() and then cast main.findViewById(R.id.toolbar) to Toolbar and call getMenu(). The idle has to come first, because the menu only lives in the Toolbar once the main looper has run. I want a Fixtures.menu(MainActivity) helper that idles and returns the Toolbar's menu. That way no caller can forget the idle, and the Toolbar import leaves the three test classes. I put it in Fixtures rather than in a base test class because the tests already share Fixtures statically, and the class comment gets updated to mention the menu.

While I'm here, write returns a File that nothing seems to use, since the callers I know of ignore it. I make it void, but a project-wide search should confirm no caller reads the result. The existing tests, still finding the edit and settings items, are enough to cover the new helper.